The transactions list now keeps its selected item as a text state, but the login prompt shown at the end of the list still expects a true/false state, so the two don't fit together. The prompt's premium button should accept the list's state and still run its click action when tapped.

The prompt's render takes `premiumOnlyState` as `MutableState<Boolean>`. The list content now passes its `selectedItem`, which is a `MutableState<String>`, so the parameter type has to become `MutableState<String>` to match. The button hands an `AdsClickAction` instance straight to `clickable` as `onClick`. That probably only type-checks if the action is itself a `() -> Unit`. After the state type changes, I'd rather not rely on that. Wrapping it in a plain lambda that builds the action and calls `invoke()` gives `clickable` exactly the function type it wants. It also makes the action get built at click time, from the same state objects the render received.

`AdsClickAction`'s constructor still needs a look, since it must also take a String state in that slot. Otherwise the prompt will need a separate adapter. The other option, converting the String to a Boolean at the call site, would throw away the selected value, so I'm not taking it. A test should render the prompt with a String state, tap the button, and check that the click action runs and sees that same state object.